ConfigClass and its neighbouring config classes still carry explicit casts that the generic types already make unnecessary. Examples are the casts on toArray results in getAttributes, getSortedAttributes and the invalid-properties exception. These produce redundant-cast warnings and make the code noisier than it needs to be. The wanted outcome is cleaner code with the same behaviour and fewer compiler warnings.

In ConfigClass, getAttributes calls toArray on attributes.values() and casts the result to IConfigAttribute[]. getSortedAttributes does the same with the list it gets from getSortedAttributesAsList. The invalid-properties check casts innerExceptions.toArray to Exception[] before passing it to the exception constructor. The typed toArray overload already returns the array type of its argument. Since getSortedAttributesAsList returns a List<IConfigAttribute>, that cast is clearly redundant. The attributes map and the innerExceptions collection are probably generic too, and I should confirm that before dropping their casts. If either turned out to be a raw type, removing the cast would not compile.

The fix is simply to drop the casts and keep the sized-array toArray calls, so runtime behaviour is unchanged. This includes the HashMap-dependent ordering of getAttributes that the comment warns about. The same cleanup belongs in ConfigAttribute.getInfo and in ConfigAttributeEnum.getText. That relies on attribute.getProperty and getValuesPositions().get being typed to return String, which is worth checking before removing those casts. No new test is really needed. A clean compile with the warnings gone, plus the existing tests on attribute listing and property validation, should confirm nothing shifted.